The observer that writes ID, passport and phone values into the exit manual input screen is hard to read. Each branch carries unused locals and pointless getClass() calls, which hide what actually happens. The wanted outcome is a readable observer that behaves exactly as it does now.

In onChanged, InputValueObserver casts the value to String and copies this.activity into a local. Each switch branch then declares an int from ExitManualInputActivity.UNSET_ID that is never read, and calls activity.getClass() and discards the result. After that, a non-empty input is written into the matching text box, and the stored field is always set. Mode 0 sets idNumber, mode 1 handles passportInput and passportNumber, and the default handles phoneInput. The unused int and the getClass() calls do nothing, apart from a null check that cannot trigger here, because a null activity would fail at the field access right after it.

I'll delete the dead locals and calls and read the activity field directly instead of through the local copy. That way the behaviour does not change. I'm keeping the rest as it is, including the String cast and the comment saying a null value throws at equals, the rule that an empty value leaves the text box alone, and the unconditional assignment of the stored field. The sibling listeners carry the same clutter and probably get the same cleanup. A test should check each mode: a non-empty value updates both the text box and the field, and "" clears only the field.